The tabbed view-pager binding class refers to the data-binding runtime and the resource table through unclear names: ViewDataBinding.d_2 with its a(...) call, ViewDataBinding.n(...), androidx.databinding.e_2 and R.ViewIds. These do not match the standard data-binding API or the usual R.id table, so the class is hard to read and hard to check. It should use the standard names for the include table, the binding-mapping call, the binding component type and the view ids. The layout, slot positions and root tagging should stay the same. Other generated binding classes need the same treatment so the module is consistent.

Right now TabsBinding2 builds a static include table of type ViewDataBinding.d_2 with four slots. It registers layout_add_data at index 0 so that it fills slot 1, and it maps vpFounderMessage to slot 2 and tblIndicator to slot 3 through R.ViewIds. The public constructor takes an androidx.databinding.e_2 and passes everything through ViewDataBinding.n(...). The private constructor casts the slots to AddDataBinding and TabLayout, clears the root ConstraintLayout's tag and tags the root under R.ViewIds.dataBinding. Because those names are unclear, nobody can check the class against the data-binding library's documented surface.

I map each name to its standard counterpart without changing behaviour. d_2 becomes IncludedLayouts and its a(...) becomes setIncludes(...). n(...) becomes mapBindings(...). e_2 becomes DataBindingComponent, and R.ViewIds becomes R.id. I keep every argument exactly as it is: the slot count of 4, the include index 0, the target slot 1, the layout reference, and the id-to-slot pairs 2 and 3. I also keep the javadoc and the inline comments, because they still describe the same slots. I limit this pass to those references. The k() call and the other members keep their current form, because renaming them is a separate question. I could wrap or alias the old names instead, but that would keep the confusion alive, so I rename at the call sites directly.

The same pattern appears in ResultSummaryBinding, SpinnerHeaderBinding, ClassNameBinding, FeeTableBinding and other binding classes. Each of them needs the identical substitution, or the module will mix two vocabularies. I still need to confirm that R.id actually declares dataBinding, vpFounderMessage and tblIndicator. A test should inflate the layout and check three things. The include sits in slot 1 as an AddDataBinding, the pager and TabLayout come from slots 2 and 3, and the root view's dataBinding tag returns this binding.